The share dialog's window sizing logic registers a new global layout listener on the merchant dialog layout each time it runs, and the earlier ones are never cleared. These stale listeners pile up, keep firing on every layout pass, and resize the window repeatedly. Only one sizing listener should be active at a time.

Right now the sizing code creates a fresh anonymous ViewTreeObserver.OnGlobalLayoutListener in a local variable and, probably just after, attaches it to llMerchantDialog's view tree observer. Because the reference lives only in that method, nothing can ever detach it. If this code runs more than once (re-showing the dialog or re-running setup), each call adds another listener. All of them then run on every layout, each measuring the content against the screen height minus 200 px and resizing the window, which wastes work and can fight over the window size.

I'll hold the listener in a field, layoutListener, and before building a new one, remove the previous one from llMerchantDialog's observer with removeGlobalOnLayoutListener. That keeps the current structure and guarantees a single live listener. I should check whether the view tree observer is still alive at that point, and whether teardown, such as onDestroyView, should also remove the listener. A test should run the sizing path twice and confirm only one listener fires per layout.